Across the codebase, Android API checks compare SDK_INT against bare numbers like 11, 15 and 17, and some code has redundant qualifiers. That makes the version intent hard to read and review. The wanted cleanup changes readability only, not behavior. In the time picker dialog, that means the version check and the dismissal call.

The TimePickerDialog constructor picks its dialog style with Build.VERSION.SDK_INT < 11. Below that level it passes R.style.dtp_date_picker_dialog, and otherwise it passes 0. Readers have to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB says that directly and still compares against the same level. The same substitution is being made in DatePickerDialog and in the fragment tracking code, so this dialog should match them. In the click handler, the negative-button case calls TimePickerDialog.this.dismiss(). That method is not inside an anonymous or inner class, so the qualifier adds nothing. A plain dismiss() resolves to the same method.

Neither edit should change behavior. The positive-button case still falls through to the dismissal after calling listener.onSelectTimeDone, and the style choice stays the same at every API level. A test, if any, would only confirm that the right style is chosen on either side of Honeycomb and that both buttons close the dialog.